Each Robolectric screen test class defines its own private helper for reading a TextView's text, and the classes do not reset the signed-in driver state between tests. That leaves duplicated code, and one test's login or seeded data can affect the next. Test classes should share one text reader and always end each test logged out.

SettlementScreensTest has its own private static text(View, int) that casts findViewById to TextView and returns the string. The other screen tests have near-identical copies typed on View, on Activity or on the concrete activity class. None of these classes tear down the UserInfo fields set in setUp, so a memberId or memberType can carry over into a later test class. I'll import text statically from TestSupport and delete the local copy. The shared helper apparently accepts both a View and an Activity, since EarningsAndBankCardTest now passes the screen directly; I should confirm those overloads in TestSupport.

I'll add an @After method that calls TestSupport.logOut(), so the reset lives in one place and not in each class's field assignments. Whatever logOut clears still needs a look. SettlementScreensTest still seeds data through server in setUp, so that import stays. A check is that these tests pass both alone and when run in any order.